When a new notice starts the same way as the last queued one (for example "Server restart in 5 min" followed by "Server restart in 3 min"), it is absorbed as meant, but the queued entry keeps its old text. The queued entry should end up showing the newer wording.

In the absorb branch of DisplayCache, when the incoming text shares its start with the previous entry, the code builds a StringBuffer from the previous text, appends a separator from buildStringAlt, then appends the tail. It sets absorbed to 1, but it never stores the result. The buffer is computed and thrown away, so the entry at the end of the store keeps its old text. ChatHud has the same mistake in its history merge.

The fix is to turn the buffer into a string and assign it to the text field of the ChatMessage at the end of the store, which I reach with ListOps.itemAt(store). I update that entry in place rather than adding a new one, because the caller counts on absorbed meaning nothing new was queued. ChatHud gets the matching assignment into its history. The test sends two notices with the same start to each queue. It then checks that each queue holds one entry and that its text ends with "3 min".